The rpc callback base class `ResponseCallback2` has a name that says nothing about its role. It adapts rpc responses into `ResponseCallback` calls, and the "2" suggests a second version rather than a distinct purpose. It should get a name that describes what it does, so that callers understand it at a glance.

Today `ResponseCallback2<T>` is an abstract class implementing `RpcCallbacks.RpcCallback<T>`. It wraps a nullable `ResponseCallback<T>` and turns rpc results into that listener's calls. Callers build it as an anonymous subclass so the rpc layer can read the response type T. This activity does that around a `BtsRouteEditResult` request with a `LoadingCallback`. The type is also used in `BtsAddNewRouteActivity`, `BtsOrderDriverController`, `BtsSocialListItemView`, `BtsRouteConfigStore`, the `DEFAULT_CALLBACK` in `RpcManager`, and as the superclass of `RpcCallback`. The name misleads because the class is an adapter, not a newer `ResponseCallback`. I'll rename it to `ResponseCallbackAdapter`, moving the file and renaming its constructor.

I'm not keeping `ResponseCallback2` as a deprecated subclass alias. The old name would stay in use, and an extra subclass layer might interfere with how the generic type is read from anonymous subclasses. Every import and `new ResponseCallback2<...>(...) {}` must switch over. That includes the anonymous subclasses, which stay in place because the type capture depends on them. Behaviour is unchanged, so the check is that everything compiles and a grep finds no leftover reference.